When a music-related edit goes over the allowed length, the error the editor shows reports the maximum project duration instead of the maximum music duration, which misleads users. Separately, cancelling a coroutine while an edit action is running gets logged to Crashlytics and handled as a failed edit, when it should just be a normal cancellation.

In the validator, the action is applied inside a try that catches every Exception. It logs the action's class name and records the exception to FirebaseCrashlytics. Because kotlinx.coroutines' CancellationException is an Exception, a cancelled scope lands in this branch. That pollutes crash reports and swallows cancellation, so structured concurrency breaks. I'll catch CancellationException first and rethrow it, leaving the generic handler for real failures. Narrowing the generic catch would be riskier, since the set of exceptions the actions can throw is probably broad.

In the music-duration check, both ProjectUpdateException branches build a DoubleStateAlt. Both pass meta.maximumProjectDuration as the value. One branch carries the action when meta.maximumProjectDuration is under 7200.0, and the other carries ErrorAction.Fixed. The reported value should be meta.maximumMusicDuration in both. I'm keeping the 7200.0 condition as it is, since it decides which action is offered, not what is reported. Tests should check that the exception carries the music limit in each branch, and that cancelling during perform propagates CancellationException without anything being recorded.